The archive overview still reads favourite cantons through the old favourites-storage entry points, which other screens such as the votes overview are moving away from. The archive sorting should read favourites the same way, so all screens share one access path, while keeping areas with metadata first and favourite cantons ahead of the rest.

Right now updateArchivOverview fetches the archive overview, gets the canton favourites through KantonFavoritenStorage.getInstance(...).getFavorites(), maps them to geoLevelnummer, and sorts gebiete with a three-key compareBy: empty metaData last, non-favourites after favourites, then name. The vorlagen continuation and VorlagenViewModel now use KantonFavoritenStorage.get(...) with loadFavoriteKantone(), and the loader base makes get an operator and adds getInstance as a plain wrapper. So I switch the archive path to get and loadFavoriteKantone, rather than leaning on the added getInstance, so every screen uses one path.

While I'm here, I replace the inline name selector with a CallbackLambda(3, this) instance cast to the selector type. The name is unclear, and I can't tell from here what it compares. I need to confirm it still yields the name as the tie-breaker and doesn't fail at the cast. A test should pin the order: areas with metadata first, favourites before non-favourites within each group, and alphabetical order last. It should also cover an empty favourites list.